In the landscape guest-tile view, tapping a guest tile enlarges it, and tapping it again shrinks it back. The code behind this reads backwards. The state flag is called `expanded` and starts out true even though every tile starts small. The helper `setSpaceViewsVisible(true)` hides the spacer views instead of showing them. Anyone maintaining this has to mentally invert both names to follow the enlarge/shrink logic, which invites mistakes. The names should say what they mean, in step with the sibling meeting views, and tap behaviour must stay exactly as it is today.

Today `onClick` handles `rl_guest0`, `rl_guest1` and `rl_guest2` with one shared boolean, `expanded`, initialised to true. When it is true, the tapped tile gets `fullLayoutParams`, the other two tiles go GONE, and `setSpaceViewsVisible(expanded)` is called with true. That helper's own comment says true hides the spacers: the true branch sets `spaceView1`, `spaceView2` and `spaceView3` to GONE. When the flag is false, the tile goes back to `smallLayoutParams`. The other tiles return as VISIBLE or INVISIBLE depending on `guest1Visible`/`guest2Visible`, and the helper is called with false to bring the spacers back. Each branch then flips the flag.

The logic works, but both names say the opposite of what happens. `expanded == true` actually means "nothing is enlarged, the next tap enlarges". `setSpaceViewsVisible(true)` actually makes the spacers invisible. The inline comment "expanded is true in this branch, so the spacers are hidden" sounds contradictory to a reader. This is the confusion I want to remove.

I am choosing a pure rename over inverting the logic. The flag becomes `collapsed` and stays initialised to true, and the conditions and flips stay identical. The helper becomes `setSpaceViewsHidden(boolean hidden)` with its `if (hidden)` branch unchanged. The code suggests an alternative: keep `expanded` but start it at false, negate every condition, and pass `!expanded` to the spacer helper. That touches more expressions in three near-identical branches, and one missed negation would change behaviour. With the rename, every call site reads naturally: `setSpaceViewsHidden(collapsed)` hides spacers while we are leaving the collapsed state. No boolean changes value. The comment in the `rl_guest0` branch gets the new name too, so it stops contradicting itself.

The sibling classes carry the same inverted naming. `MeetingInteraceView` has its own `expanded` flag and `setSpaceViewsVisible`. `MeetingInteraceViewAudience` uses `isZoomed`, which also starts true before anything is zoomed. These should move to `collapsed` and `setSpaceViewsHidden` at the same time, so all three views share one vocabulary. While I'm in those files, a few vague locals deserve clearer names: `left`/`top` hold raw touch coordinates, `ux`/`uy` hold the release delta, and `h2` is the landscape small height. Any other callers of `setSpaceViewsVisible` in the project need no search, because renaming a private helper only breaks references inside its own class.

The edge cases stay what they were, and I must not disturb them. The single flag serves all three tiles, which is only coherent because the non-enlarged tiles are GONE and cannot be tapped. The restore path uses INVISIBLE rather than GONE for guests flagged not visible, so the slots keep their positions. I am not changing either of those, only the names around them.

A test should pin down that behaviour is identical. Start from the initial state and tap `rl_guest1`. It should take `fullLayoutParams`, `guest0Layout` and `guest2Layout` should be GONE, and all three spacers should be GONE. Tap it again and it should return to `smallLayoutParams`, with the spacers shown again. The other guests should come back VISIBLE or INVISIBLE according to their visibility flags. Run the same cycle for `rl_guest0` and `rl_guest2`, and run two full cycles in a row to confirm the flag toggles cleanly.